The calendar day binders are written against several older, scattered calendar packages. These include app.ui2.calendar, app.widgets.calendarView and app.ui2.calendarview, plus helpers in app.util2 and core.ui.extensions. The shared calendar widget now lives under app.calendar, its factory interfaces are generic, and their member names have changed, so these binders no longer compile against it. The day binder in the date picker dialog needs to build and behave as before against the consolidated calendar API. Selected-day, today and other-month styling, and the job-count badge, should all look the same.

Today DayViewBinder imports CalendarDay, CalendarDayType, BaseViewHolder and DayHolderFactory from app.ui2.calendar, and Analytics from app.util2. It implements a non-generic DayHolderFactory through createViewHolder and bindViewHolder. In bindViewHolder it stores the day on DayViewHolder2 and shows or gones the jobs badge. It also decides the text colour by comparing day.type against CalendarDayType.THIS_MONTH. The consolidated widget under app.calendar.data and app.calendar.view exposes DayHolderFactory with a holder type parameter and a bindDay method. The day model there calls the month-ownership field owner rather than type. Analytics moves to app.extensions, and what was gone is probably now hide.

I'll retarget the imports and declare the class as DayHolderFactory<BaseViewHolder>. I'll rename the override to bindDay and read day.owner. I'm not adding an adapter or shim over the old interface: the sibling binders (CalendarDayBinder, StaffDayBinder, DayBinderListener, WeekdayHeaderBinder) are migrating the same way, and keeping both APIs alive would split the calendar again. Keeping BaseViewHolder as the type argument lets the existing cast to DayViewHolder2 stay untouched.

One thing to check is that Analytics.hide keeps gone-style semantics and doesn't turn into invisible. Another is that owner == THIS_MONTH still means the same as the old type check. If either differs, the cell layout or padding-day colours shift. A test should bind a current-month today and an adjacent-month today and check green versus hint colour. It should also bind a zero job count and check the badge is hidden.